The phone-registration callback is hard to read. Its constructor names the phone and password arguments `str` and `str2`, so a caller cannot tell which string goes where without opening the class. Both `handleFail` and `onSuc` first copy `this.activity` into a local `registAct` and then use that local everywhere. The sibling login and verify-code callbacks are being cleaned up the same way. This one should match them: meaningful parameter names and direct use of the activity field. Behaviour must stay exactly the same.

`RegisterByPhoneCallback` takes the request, the `RegistAct` and two strings. It stores them in `activity`, `phone` and `password`. On failure it dismisses the dialog and shows the error message. On success it does the following, in order:
- dismisses the dialog
- sets `ApiRequest.Authorization` to the returned token
- writes a series of values into `PrefsHelper`: name, a null pwd, declarationCheck, the token and each userInfo field
- starts `BrimeLixMainAct` with the userInfo extra
- finishes the activity

Nothing here is broken. The problem is that the code is harder to read than it should be.

There are two causes. The first is that the constructor parameters are called `str` and `str2`. They are assigned to `phone` and `password`, so the only way to learn the argument order is to read the body. Giving the parameters the same names as the fields makes the signature describe itself. The second is that every method opens by aliasing `this.activity` into a local called `registAct` and never uses the field again. That extra name adds noise and makes the methods look different from callbacks that use the field directly. The reason for these shapes is unclear, and nothing in the logic depends on them.

I will rename the parameters and drop the local in both methods, using `activity` directly. I considered keeping a local with a better name, but that would still leave two names for one object. It would also not match the other callbacks I am touching. `LoginCallback` already uses `activity` directly, and `LoginByPhoneCallback` and `RegistVerifyCodeCallback` are moving to the same form. I am leaving `this.phone` as it is, because it already reads clearly. I am not adding a null check on `userInfo` or on the response. That would be a behaviour change, and this work is meant to be a pure rename.

The main thing to check is that the rewrite is behaviour-neutral. `activity` is assigned once in the constructor and, as far as I can tell, never reassigned, so reading the field instead of a local copy yields the same object at every use. The sequence of calls must stay identical: the dialog is dismissed before the token is set, the prefs are written before `startActivity`, and `finish` comes last. The same holds in `handleFail`: dismiss first, then show the message. The key strings and the values written to them do not change. This includes the null written to "pwd" and the true written to "declarationCheck".

The same treatment applies to the sibling callbacks: the verify-code login callback, the password login callback and the registration verify-code callback. It also applies to `ClickHandler`, where the `this_` locals become names tied to the cast type, such as `forgetPwdAct` and `modifyNameAct`. Callers of the `RegisterByPhoneCallback` constructor do not need changes, because Java parameter names do not affect call sites. Still, I should look at the call site in `RegistAct` to confirm that the phone really is passed before the password, now that the names make that claim.

A test should lock in the observable behaviour rather than the names. On `handleFail`, the dialog is dismissed and the given message is shown. On `onSuc` with a populated response, the following should hold:
- `ApiRequest.Authorization` equals the token
- "name" holds the phone passed to the constructor, not `userInfo.phone`
- "pwd" is null and "declarationCheck" is true
- each userInfo field lands under its key
- `BrimeLixMainAct` is started with the userInfo extra, and the activity finishes